When a bottom page load fails on a list, the user scrolls up and comes back to the end, but nothing loads again. The "reached the end" listener only fires when the first visible position differs from the last time it fired, so returning to the same spot stays silent. It should fire each time the last item comes back into view, yet still only once while the end simply stays in view, so a failing server is not polled over and over and the user does not get a string of repeated error toasts.

Today onScroll calls onLastItemVisibleListener when visibleItemCount is positive, firstVisibleItem plus visibleItemCount equals totalItemCount, and firstVisibleItem differs from lastSavedFirstVisibleItem. That saved position is never cleared when the end scrolls out of view. If a load fails and nothing is appended, scrolling to the top and back lands on the same firstVisibleItem, so the listener stays quiet and the footer stays on its failure state for good. Only setOnLastItemVisibleListener resets the saved value.

The thing to remember is whether the end is currently in view, not where it was last seen. I'll track the item count while the last item is visible and set it to -1 whenever it is not, updating it on every onScroll call, not only when the listener fires. The listener then fires when the end becomes visible and the stored count differs: leaving and coming back always fires again, and staying at the end with an unchanged count fires only once. If the count changes while the end is still in view, for example after a page is appended, it fires again, which seems right because there is a new last item. Keying on totalItemCount instead of firstVisibleItem also avoids a repeat when the visible window shifts slightly while the end stays in view. With visibleItemCount at zero the end counts as not visible, so the state resets. setOnLastItemVisibleListener keeps resetting the new field to -1.

The test should stop the server, scroll to the last row, wait for the failure footer, then let several more loop turns run and check that only one toast appeared. It should then restart the server, jump to the top, scroll back to the last row, and expect more rows to load.